When a runtime instance is taken from the session's runtime cache, INSTANCE returns it without running init. A reused instance therefore keeps whatever variable state its previous call left behind, and that state can leak into the next invocation. Every INSTANCE call should give back an instance that has been initialised for this session. A cached instance should have its variables reset, just as a new one gets fresh variables.

Right now INSTANCE looks up "PP_MESSAGE_MAPPING_PARAMETER_ENRICH_HOOK_INVOKER_cl" in the session's runtime cache. It only builds a new instance and calls init(session) on a miss. On a hit it returns the cached object as it is. The doc comment even says so: a cached instance comes back without init being called here. So init runs only on a cache miss, and after that the state from the last run is carried into each reuse. The fix is to move init out of the null branch so it runs on whichever object we end up holding. As I understand init, it creates the variables for a new instance and resets them for a cached one, so one unconditional call covers both cases. Clearing state somewhere else, such as at the end of a call, would split the reset logic and still leave a cached object unprepared when INSTANCE hands it out.

The same pattern shows up in many sibling runtime classes, and they all need the identical move and the same rewritten comment so their behaviour stays consistent. A test should take an instance, change its variables, return it to the cache, and call INSTANCE again. It should then check that the variables are reset and that the cached object, not a new one, is returned.